The JSON model classes for sales orders mark each field's JSON key with an annotation whose name is unclear, so anyone reading them cannot tell that it ties a Java field to a server key, or which serialization library honors it. These classes map the Spanish server keys for orders and their line items. They should carry the standard Gson field-naming annotation instead, with every key string and field type exactly as it is today. Mapping will then be obvious to maintainers and tooling, and it will match the response and payment models being cleaned up in the same pass.

Today `OrderList` and its nested `Order` and `OrderItem` classes put `@c_2("...")` on every field, imported from `d.d.c.t.c_2`. The string argument is clearly the server key: "pedido" for the order list, "str_folio", "dt_registro" and "pedido_d" on each order, and "flt_cantidad", "int_ieps", "renglon" and similar on each line item. From the name alone, though, nothing says this annotation controls JSON field naming. That makes the model hard to trust and hard to change. I need to confirm that the serializer parsing these payloads treats `c_2` the same way Gson treats its own naming annotation. If it does not, swapping in Gson's annotation changes runtime behavior and does more than tidy names.

My plan is to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2("key")` for `@SerializedName("key")`, keeping the argument character for character. I am not renaming the Java fields to match the keys. Code elsewhere probably reads names like `folio`, `totalAmount` and `items`, and the Spanish keys would make poor Java identifiers anyway. A hand-written deserializer would also be more machinery than a naming annotation needs. The `PaymentList` comment states the rule I want to keep: the annotation string is the contract with the server, and it changes only together with whatever produces or reads the keys.

I leave every field type alone, because several are easy to "fix" by mistake. Latitude and longitude stay `float` despite the lost precision. `ieps` stays `int`, `iva` stays `float`, and `tax1`/`tax2` stay `double` even though their keys begin with "int_". `items` stays a nullable `List<OrderItem>` with no empty-list default. The nested classes remain `static` and keep extending `JsonModel`. The same replacement belongs in `OrdersResponse`, `ApiResponse` and `PaymentList`. Beside the `@Ignore` on `success`, Realm's annotation stays as it is. The wider sweep also gives unclear framework names clearer ones elsewhere, for example in `DrawerToggle` and the ViewBinding classes. I still need to check that the Gson dependency is on the compile classpath.

A test should deserialize a sample payload with "pedido" holding orders, each with "pedido_d" line items, and check that every field is filled from its key. That includes "int_impuesto1" landing in the `double` `tax1` and "renglon" landing in `line`. It should also show that a missing "pedido_d" leaves `items` null. Serializing back should produce the same key names, so the server sees no difference.